The basic alert dialog and the notification-permission dialog sit on BaseMessageData rather than on a dialog-fragment base. The fragment's own window should add no frame or background around the composed dialog, so only the rounded composed surface appears, consistently across these dialogs.

Today BasicAlertDialogFragment and NotificationPermissionApplyDialog both extend BaseMessageData. The name suggests a message data holder, not a base that controls how a dialog fragment's window looks. These fragments host a composable dialog, and nothing at the base level drops the fragment window's frame or clears its background. I want one open base on DialogFragment that does both. It calls setStyle(STYLE_NO_FRAME, 0) in onCreate and sets a transparent ColorDrawable on the window in onStart, once the dialog exists. It also offers show(manager), which shows without a tag. Putting this in a shared base keeps each fragment from repeating the window setup.

Every subclass switches its parent, and the import changes from BaseMessageData to BaseDialogFragment. Other users of BaseMessageData probably need a look. The default content also moves from basicAlertContent to 람다BasicAlertFull. That name is unclear, so I should confirm it exists on BasicAlertDialogFragmentComposables and matches what callers expect. A test should check that the window background is transparent after start, that the dialog has no frame, and that show(manager) attaches with a null tag.